NewApnsSender copies the APNs certificate and password from its ApnsApp into two private fields that are set in the constructor but appear to be unused. The duplicate state adds clutter and leaves two copies of the credentials to keep in sync, so the sender should carry only the state it uses.

Today the constructor of NewApnsSender reads appInfo.getApnsCert() and appInfo.getApnsPwd() into the final fields apnsCert and apnsPwd. Alongside them it sets iam from the topic name and isP8Cert from appInfo.isP8(). The two credential fields look like leftovers. Whatever code builds the APNs client or the PushNotificationManager probably reads from the app info instead, but I still need to search the class and any subclasses for references before deleting the fields. If something does read them, I'll point it at appInfo rather than keep a second copy of the values.

I'm taking out both the field declarations and their assignments. I'm not replacing them with getters, because the super constructor already receives appInfo. Nothing else about construction should change: iam, isP8Cert and the debug logging stay as they are. Compilation is the main check. An existing sender test should still build a client for both the P8 and certificate cases.